The PendingRecording setup routine is out of step with the other camera setup routines. Its `setUp` takes a camera-provider API object rather than the shared API type that LiveData, CameraSelector and Camera2CameraInfo accept. It also builds its codec, channels and handlers from a separate set of messaging types. So it cannot be wired the same way as its siblings. PendingRecording should register its withAudioEnabled, asPersistentRecording and start channels with the same messenger, codec, channel and API types as the rest. Channel names and behaviour should stay exactly as they are.

Right now `PendingRecordingPigeon.setUp` takes a `ChannelMessenger` and a `ProcessCameraProviderApi`. When the api is present it gets its codec from `api.codecProvider.get()`, otherwise from `new StandardCodec(0)`. It then creates three `PigeonChannel`s and calls `setHandler` with a `PendingRecordingHandler` at indices 0, 1 and 2, or with null. The sibling setups I'm aligning with, such as `LiveDataPigeon` and `CameraSelectorSetup`, are being moved to `BinaryMessenger`, `app.channel.c_2`, `api.a.a()`, `DefaultCodec`, `BasicMessageChannel` and `setMessageHandler`. PendingRecording still sits on the other type family, and typing its api as a camera-provider API looks like a mismatch, not a deliberate choice.

I could keep the old names and put an adapter between the two families. But that would leave two parallel messaging abstractions for the same Pigeon channels. The other setups use one shape, so the cleanest fix is to give this file that same shape. I'll rename the imported types and the handler-setting call, and take the codec from `api.a.a()` the way the siblings do. Channel names, the constant 23 passed to each channel, and the handler indices tied to each name all stay the same. The index order has to match the handler's dispatch. Unlike `CameraSelectorSetup`, this routine doesn't call `binaryMessenger.getClass()`, and I'm not adding that here. `PendingRecordingHandler` now receives a `c_2`, so its constructor probably needs to accept that type too. Every caller that passes a `ProcessCameraProviderApi` also needs a look.

A test should cover the null-api path: a `DefaultCodec(0)` codec and a null message handler on all three channels. With a non-null api, it should check that the codec comes from `api.a.a()`. It should also check that withAudioEnabled, asPersistentRecording and start each get a handler built with indices 0, 1 and 2 respectively, under their unchanged channel names.